Getting loggers for both the user log and the alarm log from one LogMgr makes them share a single JDBC appender. Whichever table was chosen last decides where every logger writes, so entries can land in the wrong table. Each table's loggers should write only to their own table.

Today the logger factory method in LogMgr keeps a single JDBCAppender in the field ja. The first call creates it and sets the MySqlConnectionHandler connector. Every later call reuses it, whatever table it asks for. The comment already warns that the last table chosen sets the SQL handler for all loggers, so user and alarm logging overwrite each other's target. Building a fresh appender on every call would also separate the tables. I would rather keep sharing, but per table: one appender for USER_LOG and one for ALARM_LOG, each reused by every logger of that table.

My plan is two fields, userJa and alarmJa. Before the null check I load ja from the field for the requested table, create an appender if it is missing, and store it back afterwards. Because ja still holds the result, the code further down that configures and attaches it probably needs no change, but I should check that it uses ja. For a table value that is neither constant, ja keeps whatever it held from the last call, as before. A test should get a USER_LOG logger and an ALARM_LOG logger and check that their appenders differ, and that two loggers for the same table share one appender.